ApiClientConfig is meant to give every API call a 5-second limit, but the value ends up in a request-count field, so no timeout is actually applied. A stalled server can hold a call indefinitely. Each config should build its client through OkHttp's public API, with no retry on connection failure, no redirects, and a single 5-second limit covering the whole call.

Today the constructor fills an OkHttpClientBuilder by writing its fields directly: retryOnConnectionFailure, certificateChecksEnabled and followRedirects. It then passes 5 seconds through TimeZoneHolder.checkDuration and stores the result in maxRequests. That looks like a slip. A duration check feeding a request limit means the five seconds never limit anything in time. The timeUnit.getClass() null guard does nothing useful either, because the unit is a constant. The other call sites are moving to the public OkHttp surface (client.dispatcher(), Request.Builder, response.body()), so this config should do the same. I'll use OkHttpClient.Builder with retryOnConnectionFailure(false), followRedirects(false), callTimeout(5, SECONDS) and build().

I'm choosing callTimeout rather than separate connect, read and write timeouts because the intent is one budget per call. callTimeout spans DNS, connect, the request write and reading the response body. A slow but steady response is cut off at 5 s, which should be fine for small batch uploads, but that still needs a look. The doc comment changes to describe the time limit. A test should pin down three things. A server that accepts the connection but never answers fails with an InterruptedIOException after roughly 5 s. A 3xx response is returned to the caller rather than followed. The built client reports retryOnConnectionFailure as false.